Force step into with GDB does not reliably enter functions that have no line information. It should stop inside them, as the action promises. The register view has a related problem: it fails on registers wider than 64 bits, such as vector registers. These should appear as hex values padded to at least 16 digits, and they must not break the listing.

For a forced step, the driver turns on `-gdb-set step-mode on`, runs `-exec-step`, and turns step-mode off in a `finally`. `-exec-step` returns as soon as the inferior is running, not when it stops, so step-mode is probably already off while GDB is still stepping. That would explain why the step skips functions without line info. The fix is to keep step-mode on until the step ends. I install a `LinkedBlockingQueue` as `myStops` before the step and wait with `awaitStop()`. In `finally` I clear `myStops` and turn step-mode off, so both happen even if the command fails. Only then do I pass the stop on with `dispatchStop`. This way the setting is restored before anyone sees the stop. I still need to check how `myStops`, `awaitStop` and `dispatchStop` behave on timeouts and on exit.

For registers, `Long.parseUnsignedLong` overflows on values longer than 16 hex digits. I stop parsing and instead left-pad the raw hex digits to 16, so wider values pass through whole. Tests should check a forced step into a function without line info, and that wide registers are listed.